The nursing chart parser has fallen out of step with the shared chart code. The other measurement parsers and the chart-source interface now use a single set of names for the day-boundary helper, the legend builder and the bucketing methods, but the nursing parser still uses the old ones. The chart module should build again with all parsers agreeing on one vocabulary. Nursing charts should look and behave exactly as before: same legend, same per-day totals, same handling of feeds that cross midnight.

Right now `NursingMeasurementParser` builds its legend through `EntryType.Companion.buildLegend(EntryType.SIDE_RIGHT, getEntryLegend())`. It finds the end of the day through `DateUtils.startOfDay(nextDay)` inside `splitMomentAcrossDays`. It also overrides `addMomentToBucket` and `splitMomentAcrossDays` with `bucketByDay` typed as a fully parameterised `LinkedHashMap<LocalDateTime, LinkedHashMap<TrackerType, DayStats>>`. The nappy and entry-feed parsers are being moved to `DayBoundaries`, `getLegendEntries` and a plain `LinkedHashMap` parameter, and the interface defaults now live under `ChartSourceDefaults`. So the nursing parser no longer lines up, and its overrides probably stop matching once the shared signatures change.

I'll make the narrowest fix. I'll switch the import to `DayBoundaries` and call its `startOfDay`, call `getLegendEntries` with the same arguments, and loosen the two `bucketByDay` parameters to the same form the nappy parser uses for `bucketMomentsByDay`. I could keep the typed map and cast at the call sites, but then the override signatures would no longer match the interface. The body logic stays as it is: the casts to `NursingFeedMoment`, starting from `EntryType.SIDE_LEFT`, and the switch on entry type. The comments about left-before-right ordering still hold.

One thing needs checking. `DayBoundaries.startOfDay` must truncate exactly as the old `DateUtils.startOfDay` did, since `dayEnd` decides where a feed is cut. `getLegendEntries` must also return the same entries in the same order. Other callers of the old names probably need the same update. A test should show that a nursing feed crossing midnight still splits its left and right durations correctly into the two day buckets, and that a feed within a single day keeps both sides on its start day. It should also show that the legend is unchanged.